The Mintegral interstitial adapter creates its interstitial handler and calls load, but every listener method is empty. The mediation layer never learns that an ad loaded, failed to load, was shown, failed to show, was clicked or was closed. Requests through this network therefore appear to hang, and impressions and clicks go unreported. The adapter should pass each of these SDK events on to the mediation callbacks and log them, so Mintegral interstitials behave like the other networks' ads.

Right now the InterstitialVideoListener passed to interstitialHandler has all nine methods empty, so callbackHolder is never told anything. I map each SDK event onto the callback it matches. onVideoLoadSuccess calls notifyLoaded. I use that one and not onLoadSuccess, because the video is only ready to play once it has finished loading, so onLoadSuccess only logs. onVideoLoadFail calls notifyLoadFailed with ErrorCodes.NO_FILL, since the SDK hands over only a string and there is no finer code to map it to. onAdShow calls notifyShown. onShowFail calls notifyShowFailed with 100008, the show-failure value used for the rewarded adapter. onVideoAdClicked calls notifyClicked. onAdClose calls notifyClosed whatever its boolean says; an interstitial carries no reward, so that flag has no meaning here. onVideoComplete and onEndcardShow only log, because no callback matches them. Every method gets a debug line prefixed "MintegralMediationInterstitial" so the SDK event order can be traced.

The rewarded Mintegral adapter uses the same listener shape and needs the same wiring. There, onAdClose also calls notifyRewarded with an AdCompleteEvent when its flag is true, before notifyClosed. A test should drive each listener method on a fake handler and check that exactly the expected callback fires: loaded only on onVideoLoadSuccess, failure with NO_FILL, show failure with 100008, and closed for either onAdClose value.